The API callback interface currently lives under several package paths, and the progress-indicator classes use a separate indicator interface of their own. Presenters, helpers and UI classes therefore disagree about which callback type to use. The wanted outcome is one callback interface in one package that every consumer imports, so indicators and callbacks work together without adapters.

Right now SwipeRefreshIndicator implements ProgressIndicator from the request.listener package. ViewVisibilityController does the same. Meanwhile presenters and the paging helper import ApiCallback from callbacks.interfaces, handlers.interfaces, handling.callbacks, request.callbacks or request.listener. So an indicator can't be passed where an ApiCallback is expected. I'm settling on request.listeners.ApiCallback as the single home and making SwipeRefreshIndicator implement it directly. The other options are keeping ProgressIndicator as a separate type or wrapping the indicators, and both would keep the split. ErrorListener consolidates onto callbacks.interfaces. The SwipeRefreshLayout handling and the null-layout behaviour stay as they are.

ApiCallback probably declares methods that take an ApiAction, which this class already imports. I still need to check that the existing show/hide methods match that signature exactly. Every importer of the old packages has to be moved, or the build breaks. A test should confirm a null layout stays a no-op and that the indicator can be passed as an ApiCallback.